When an image download is cut off partway, the app can still treat the partial bytes as the image. A truncated file may be kept in the on-disk cache and come back on every later load. A download that does not complete should yield no image, and nothing should be written to the cache for that URL, so a retry can fetch it cleanly.

FileCache.loadImageFromUrl fetches an image and probably writes what it reads to disk, where FileCache.loadIamgeFromDisk later finds it. If the connection resets mid-body, the stream may end early. The code probably writes what it got anyway, or stops silently, and leaves a truncated file that decodes badly or not at all. That cached file then counts as a hit. Whatever the fetch path does with a failed read still needs a look. The fix is to write into a temporary place and move it into the cache only after the full body has arrived and decodes. On any failure the leftovers are deleted and null is returned. A check on Content-Length alone could catch this case, but moving the file in only after success also covers streams that simply stop.

A test should use a real local socket that sends a 200 header declaring a 4000-byte body. It then sends only the first PNG signature bytes and closes with linger 0 so the connection resets. Both the fetch and a later disk lookup for that URL must return null. Construct FileCache first so the cache directory exists.